In the paint path that picks which background image to wait for, the local variable holding the MediaTracker ID has a vague name that says nothing about its purpose. Readers have to trace it through to waitForID to see what it is. It should be named for what it holds, with no change in behaviour.

When the background needs redrawing (m_new_bg_image is set, or m_ImageCurrent differs from m_ImageShown), the code compares m_ImageCurrent against m_ImageInit, m_ImageClosed, m_ImageOpen and m_ImageDiff. It assigns 0 through 3 to a local int and passes that to m_tracker.waitForID. The comment already says these indices must match the MediaTracker IDs given in init. But the variable is called jField, which hints at a field index or loop counter rather than a tracker ID. I am renaming it to trackerID so the name matches that comment and its single use.

This is a pure rename inside one block. The default of 0, the mapping, the waitForID call and the isErrorAny handling all stay as they are. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming the code still compiles and images load as before.